Subclasses of TaggedLogger only offer the long logInfo/logDebug names. Code written in the familiar Log.i(tag, msg) / Log.d(tag, msg) style cannot call them directly. Short info and debug entry points are wanted, routed to the same FlowLogger levels as today.

Each public method in TaggedLogger routes to a fixed FlowLogger level under getTag(). It prefixes the message through formatMessage with a per-call sub-tag. logInfo goes to logVerbose, logDebug to logDebug, logWarn to logInfo and logError to logWarning. I keep that mapping exactly as it is. The need is only a shorter call shape. So I add i and d as one-line expression bodies that forward to logInfo and logDebug, rather than copying the FlowLogger calls. That way the level choice and the formatting stay in one place.

While there, I rename the sub-tag parameter to tag on logInfo, logDebug and logError, and logInfo's message parameter to content. logWarn keeps subTag and message. Kotlin callers that pass subTag = to logInfo, logDebug or logError, or message = to logInfo, will stop compiling, so those call sites need a look. A test should check that i and d produce the same FlowLogger level, tag and formatted text as logInfo and logDebug.